The exam protocols list screen no longer fits the shared list-fragment base class. It still overrides the old title, empty-message, navigation and search-hint getters and the old item-building method. It also relies on several calls whose purpose is unclear: one for term ordering, one for launching work, one for getting the fragment manager, and one for setting arguments. The screen should work like the other list screens that have already moved. Protocols should be grouped by term with the newest term first. Tapping a report should let the user pick a session when needed and then open grade editing for it.

Right now the fragment overrides getTitleRes, getNoItemsMessageId, getNavigationItemId and getSearchHintId as functions, and it builds its rows in buildItems. The other list fragments I'm updating alongside it, such as the grades, grade editing and tests lists, declare these as the properties titleRes, noItemsMessageId, navigationItemId and searchHintId, and they build rows in createElements. This fragment needs the same shape so it overrides what the base class now expects. Its type parameters are already in model-then-view-model order, so nothing needs to change there.

The body has calls I can't make sense of. After sorting terms with TermOrderComparator, it calls .w(). The click handler starts with lifecycleScope.h and exits early with return@h. It passes b0() where a fragment manager belongs and sets the edit screen's arguments through V0(...). I'm not going to guess at these. I'll state the intent directly. The sorted term list should be reversed, because this screen probably shows the most recent term first and the comparator probably sorts oldest first. I still need to confirm that the comparator's direction matches that. The click work becomes lifecycleScope.launch with return@launch, the fragment manager becomes parentFragmentManager, and arguments is assigned a bundleOf. The free functions selectFromList and showFragmentOrDefault from the util package give way to UiUtils.selectFromList and UiUtils.showFragment. getLangString now comes from app.util, matching the other fragments. I'm choosing the UiUtils entry points over keeping the old extension style because the neighbouring fragments are moving off the old util imports too. Keeping one of them on the old style would leave two ways to do the same thing.

The behaviour has to stay the same. Reports with no term still fall into a single group under a null key and still get their own section. Reports without sessions are still left out of the list, and the click handler still ignores any report that lacks an id or sessions. That way nothing clickable leads nowhere. When a report has exactly one session, its number is used without asking the user. When the user dismisses the picker, selectFromList returns null and the coroutine returns before any screen opens. The edit screen still receives "EXAMREP_ID" and "SESSION_NO".

Other pieces have to line up with this. EditGradesFragment is being moved to the same base-class shape at the same time, so opening it with arguments set this way should keep working. I still need to check that UiUtils.selectFromList is a suspend function that takes a fragment manager, a title and two arrays, and that UiUtils.showFragment takes the fragment first and the manager second.

A test should check that sections come out newest term first and that the null-term section is still there. It should confirm that reports without sessions produce no rows. It should check that a single-session report opens grade editing with the right exam report id and session number and never shows the picker. Finally, it should confirm that cancelling the picker opens nothing.